The purchase-order list screen's dependency wiring is typed against PurchaseOrderListContract.View2, while other screens' factories also use View2 variants of their contracts. The fragment, presenter, module and factory should all agree on the plain View interface of each contract, so the wiring stays consistent and compiles.

Right now ActivitysPurchaseOrderListModule_ProvideViewFactory returns PurchaseOrderListContract.View2 from get(), provide() and the static proxyProvideView. provide() and proxyProvideView each wrap the module's provideView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() returns provide(). The module, the component's provider field, the fragment's implements clause and the presenter's constructor and BasePresenter type argument all name View2 as well. I want the whole chain on PurchaseOrderListContract.View. The types have to move together, because a factory returning View2 while the module's provideView returns View probably won't compile.

Only return types change here. The null check and its message stay exactly as they are. The same rename applies to the Web, Withdrawals (DrawcashContract), AddAddress, PageListContract and CommonContract factories. Any other place that still names View2 needs a search. The check that matters is that the project compiles and the component injects the fragment as a View. A test could assert that proxyProvideView still throws a NullPointerException with that message when the module holds a null view.